The GDPR opt-out handler has fallen out of step with the classes it works with. The storage wiper now keeps its consent store under a different type. The WebView registry exposes its tracked WebViews differently, and the object passed to the handler on opt-out has changed as well. The handler needs to be brought back in line so the opt-out flow still builds and behaves as before. That flow drops pending events, resets consent and preferences, flushes the event pipeline and tells every registered WebView to stop analytics. Opting out has to be reliable, so this cannot be left broken.

When `accept` runs today, it casts the incoming object to `OptOutEvent` and reads its `wiper`. It clears the pending events in `TrackingEventQueue`, resets the consent store's settings and wipes several preference keys. It then builds a callback adapter and a dispatch listener from the wiper itself, next to a local holding the wiper's `sdkPreferences`. After logging "Opting out", it flushes the `EventHub` pipeline. Finally it loops over `WebViewRegistry.webViews`, reaching each WebView through `TrackedWebView.bridge.webView` to evaluate the stop script, with a null result callback.

Several of those references no longer match their sources. `GdprStorageWiper.consentStore` is now declared as `SdkConsentStore`, so the local typed `ConsentStore` has to follow. The wiper's `sdkPreferences` field is already declared as `SdkPreferences`, yet the handler stores it in an `UploadTimeDifferenceService` local. The simplest fix is to use the field's declared type. The object the handler receives is now an `SdkCore`, which presumably still carries a `wiper`; I should confirm that field exists and keeps that name. The registry is reached through a lowercase `instance`, and its map is now `bridges`, keyed by `WebView` with `WebViewBridge` values.

For the WebView loop, the map key is the WebView itself, so I can call `evaluateJavascript` on the key. That is more direct than going through the value and relying on the bridge holding its own reference. The script text and the null callback stay as they are, so nothing waits on the result. I keep the order intact because the comment says pending events must be dropped first, so the later flush has none of them to send. The variable names can stay so the rest of the method is untouched. The wiper gains a `clearMetaData` method for wiping storage after the final upload. Whoever calls it belongs elsewhere, and the handler itself does not call it.

A test should pin down the whole opt-out. The pending event queue must be empty before the flush, and the consent settings must be reset. "last_event_timestamp" and "is_hide_event_pending" must be removed. Each registered WebView must receive exactly the "window._uxa.push(['webview:analytics:stop'])" script. An empty registry should simply skip the loop without errors.